The testcase-step refresh branch in PanelNavigator repeats the same double cast of the node and its owner panel up to four times, which makes the dispatch hard to read and easy to get wrong when edited. Tidy it without changing which owner gets its procedure reloaded.

When the node is a TestCaseEditorPanel, the code traces the refresh and then asks the owner panel to reload its procedure. It does so by casting node and calling getOwnerPanel() separately in each instanceof test and again in each call. A TestcaseDetailsPanel owner and a CaseNode owner reload; any other owner is only traced, as the comment says. The behaviour is fine. The repetition is the problem: four nearly identical cast expressions hide the simple two-way dispatch.

I fetch the owner once into a local of type ResultsTabsPanel, which is probably getOwnerPanel()'s declared return type, and then test and cast that local. The order of checks stays as it is, TestcaseDetailsPanel first and then CaseNode, and a null owner still fails both instanceof checks, so nothing reloads. No other code has to change. A test should confirm that both kinds of owner still reload and that other owners do not.